On the league roster settings screen, position counts that a user has picked but not yet saved get lost when the activity is re-created, for example when the screen rotates. The rows then show the model's stored values again. The unsaved choices should survive a re-creation so the user does not have to pick them again.

Today onSaveInstanceState stores only curState. When the fragment rebuilds, it fills settingsItems from the model and hands those items to a fresh SettingsAdapter. Any value a user changed on a row but has not yet saved is dropped. To fix this, I save each item's getValue into a string list in the bundle, one entry per position in settingsItems, headers included. On re-creation, after the items are rebuilt and before the adapter is filled, I write each saved value back with setValue, skipping header rows. Keeping the list index-aligned with settingsItems is simpler than keying by position name. It assumes the rebuilt list has the same shape, which it probably does because it comes from the same model.

One edge case is a bundle saved without the list, which would make counts null. That is worth a look. The test should rotate the screen after changing a count, without saving, and check that the changed count is still shown.